When a PNG is loaded with a world file and the SRID is given as a storage parameter ("srid=32615") instead of after the world file's name, the stored GeoRaster does not keep that model SRID. It should come out as 32615, because callers reasonably put the SRID among the storage parameters.

In both import paths, GeoRasterAdapter calls jgrael.setSRID(nDefaultSRID) unconditionally, right after overwriteHandler(conn) and before doImport. When the world file name carries no SRID, nDefaultSRID is probably 0. That 0 then likely replaces the srid that came from the storage parameters. I could instead parse "srid=" out of the parameters into nDefaultSRID. But the smaller fix is to treat 0 as "none given" and call setSRID only when nDefaultSRID != 0. Both import paths need the same guard. An SRID given after the world file's name should still be applied. I still need to check where the storage-parameter srid is read relative to this call, to be sure which value wins when both are given.

The test belongs in the existing world-file PNG test in GeoRasterImportTest. It calls setUp() again and loads the same PNG with WORLDFILE and the storage parameters "blocksize=(16,16,1) srid=32615". It then asserts that getSpatialReferenceInfo().getModelSRID() on the stored raster equals 32615.